When saving a free-text profile answer fails, the edit screen gives the user no feedback: the question, answer field and save button stay as they are, with no error shown, no way to retry, and no way to back out. Users should see the failure and be able to retry, leave, or dismiss the message, as on other profile-edit screens.

Right now EditProfileFreetextScreen only renders the question, the answer field with its limit, and a save button that sends ZenroVoUiEvent.SaveAnswer when state.isEnabled is true. The ZenroVoUiState already carries a state property typed as EditProfileOverlayState. When it holds ShowSubmissionError, with a statusCode and an errorMessage, nothing in this composable reads it, so a failed save goes unnoticed. I want to draw the shared LoadingOverlay from editprofile.core.compose on top of the content whenever that state is ShowSubmissionError. The overlay's retry, navigateUp and cancelLoading callbacks map to the RetrySubmission, NavigateUp and DismissOverlay events. Reusing the shared overlay is better than building a local dialog, because the error looks and behaves the same as on other edit screens.

I match the state with a safe cast and let, so every other overlay state renders nothing extra. I still need to check that the view model handles the three events and clears ShowSubmissionError on dismiss or retry. Otherwise the overlay would stay up. A test should check that the overlay appears only for ShowSubmissionError, shows the given error message, and that each button sends its matching event.